The thermometer app loses track of the link. When the probe goes out of range, the app never reports the disconnect, and it keeps saying it is connected, so the alarm and screen stay wrong. Longer commands are sent in 20-character chunks, but only the first chunk arrives because the Bluetooth stack refuses a write until the previous one is acknowledged. Picking a different thermometer silently reconnects to the old one. The app should report lost links, give a true connected state, deliver every chunk in order and connect to the device that was chosen.

In `onConnectionStateChange`, everything is gated on `status == GATT_SUCCESS`. A link lost out of range arrives as `STATE_DISCONNECTED` with an error status, typically 8 for a connection timeout. That event falls through, so `OnDisConnect` never runs and no `ACTION_BLUE_DISCONNECT` reaches the listener. The `status` field starts at `BLE_DISCONNECT` and nothing ever sets it. `isConnected` answers with `mBluetoothGatt.connect()`, which starts a reconnect and returns true when the request is queued. It is an action, not a query, so the answer is true even with no peer in range.

For the callback, I want a disconnect handled whatever the status, while other non-success events are still ignored. I will set `status` to `BLE_CONNECTED` where the connect is accepted and the adapter is on, and to `BLE_DISCONNECT` on the disconnect branch and in `disConnect`. `isConnected` can then check that field with no side effects. The sibling services, `BluetoothService1` and `BluetoothServiceV1`, have the same `connect()`-as-query habit. They already track `mConnectionState`, so they probably need the same correction alongside this.

Today `writeValue` cuts data into 20-character pieces and calls `writeCharacteristic` on each one in a tight loop. The comment claims that writes without response are queued. The stack does not queue them: it rejects a write while one is outstanding, and the return value is discarded, so pieces after the first simply vanish.

I will keep a queue of pieces instead. The head of the queue is the piece in flight. `writeValue` appends its pieces and starts writing only if the queue was empty before, so a second call during a send just extends the queue. `onCharacteristicWrite` removes the head and writes the next piece. I post that step to `mHandler`, so the removal and the next write run on the handler's thread and not on the binder thread the GATT callback runs on. If `writeCharacteristic` returns false, I clear the queue; otherwise nothing would ever drain it and every later write would stall. For the same reason, the queue is cleared in `disConnect` and in the delayed disconnect notification. I could have retried with a sleep between pieces, which is roughly what the current loop hopes for, but timing guesses break on slower phones, and the callback is the stack's own signal.

In `connect`, when a gatt already exists it calls `mBluetoothGatt.connect()` whatever device is passed, so the new choice is ignored. I will reuse the gatt only when the device equals `mCurrentDevice`. Otherwise I call `close()` before creating a new one, so the old gatt's callbacks do not compete with the new one. `onDestroy` should also remove `timerRunnable` from `mHandler`, so polling stops once the service is gone.

For tests, the fake thermometer behaves like a real stack: it refuses a write until the previous one is acknowledged, and it reports an out-of-range loss with status 8. A 45-character `writeValue` should reach the device as 20, 20 and 5 characters, in that order. Two back-to-back calls should arrive whole and in sequence. Taking the device out of range should deliver `ACTION_BLUE_DISCONNECT` and make `isConnected` false. A write after that, once back in range, should not be blocked by leftover pieces. Connecting to a second device should connect to that device, not reconnect to the first.